The similar-wines band in the market section only works against library calls with unclear short names: one-letter methods for image loading, the event bus, the database query builder and the RecyclerView layout manager, plus the old `Origin` source tag and the analytics event's `eventName`. The rest of the market bands are moving to the readable Picasso, greenDAO, EventBus and Retrofit APIs, to `SourceScreen`, and to the `DataBindAdapter` parent type. This band should move with them. Its behaviour should stay the same: the same vintage picked from the last 15 days, the same thumbnail, the same end-of-band events and the same click target.

Today `SimilarWinesSection` is built from a `com.yqritc.recyclerviewmultipleviewtypesadapter.a` parent adapter. It tags its `CheckoutVintageAdapter` with `Origin.MARKET` and `MARKET_ACTION_BAND.eventName`. In the bind step it loads the wine thumbnail through `w.a(activity).a(url).a(placeholder)`, sets `request.b = true`, applies `RoundedImageOptions.roundedLarge` and then loads into `holder.thumbnail`. It registers a scroll listener via `holder.winesList.a(...)`, reads the last position via `l()`, posts through `EventBus.a().d(...)` and refreshes with `adapter.d.b()`. In `load`, the query goes through `org.a.b.e.j` with `a`, `b`, `c` calls. Because of these names the code is hard to read, and it does not line up with the types the sibling sections now use.

I want each call on the readable API of the same library, with the meaning kept:
- The image request becomes a `RequestCreator` from `Picasso.with(activity).load(...)`, with `placeholder`, `fit()` for the boolean flag, `transform` with the same rounded options, and `into(holder.thumbnail, null)`.
- The end-of-band check compares `findLastCompletelyVisibleItemPosition()` against `getItemCount() - 1`.
- Events go through `EventBus.getDefault().post(...)`.
- The refresh after `clear()`/`addAll()` is `notifyDataSetChanged()`.
- The click handler and constructor switch to `SourceScreen.MARKET`, and the analytics tag to `AnalyticsEvent.MARKET_ACTION_BAND.id`. The recommended-wines band makes the same switch; the top band still passes `eventName`, so I leave that to its own file.

For the query I use `QueryBuilder<UserVintage>`, which means adding the greenDAO import. The filter reads as: `Created_at` greater than now minus 15 days, `Review_id` null, `Label_id` not null. It is ordered by `Id` descending and limited to one row, with `build().unique()` at the end. I need to check each property condition against the old calls carefully, because swapping `gt` and `lt` or `isNull` and `isNotNull` would pick an entirely different vintage. The existing comment says at most one row is taken and `userVintage` is null when nothing matches. `limit(1)` before `unique()` keeps that true, and `unique()` gives null on an empty result, which hides the band as before.

For the scroll listener I use `setOnScrollListener` rather than an add-style method. The bind can run many times for the same holder, and replacing the listener avoids stacking listeners that would each post `BandEndReachedEvent`. That matters for the `scrollStage` progression from 0 to 1 to 2. Two edge cases stay as they are. The click handler still reads the `userVintage` field at click time, as its comment notes. The constructor still calls the overridable `getBandType()` before subclass fields are set.

Other files need the same renames: `RecommendedWinesSection`, `TopBandSection` and `TopListAdapter` move to `DataBindAdapter`, `SourceScreen` and the Retrofit `Call`/`Callback`/`Response` types. `MarketBaseCard`'s constructor, `CheckoutVintageAdapter`'s signature and the `WineNavigator.openUserVintage` overload taking `SourceScreen` probably need to accept these types as well. That still needs a look.

A test should check that `load` picks the newest-by-id vintage created within the 15-day window, with no review and with a label, and yields null when none qualifies. It should check that binding twice leaves the list holding exactly the new vintages. It should also check that reaching the last fully visible item while idle posts `BandEndReachedEvent(false)` first and `BandEndReachedEvent(true)` second.